The "my reviews" screen is only tested for orders still waiting to be reviewed. Nothing checks that an order the buyer has already reviewed shows up under the "已评价" tab, so a regression there would go unnoticed. A test should cover this.

ReturnsJobsTest already checks that MyCommentActivity lists a received order waiting for review. No test covers the other half: once a review is published for an order, that order should appear under the "已评价" tab. I can place an order for item 1006 with placeOrder, then publish a review directly through the "api/evaluate/stencil/publish" endpoint with an empty templateList. Going through the review-writing screen would tie this test to a different flow. After that I open the screen through ARouter, tap the tab, and assert that the row carrying "订单号：" plus the order number contains the product title "直筒水洗牛仔裤男".

The catch is the tab switch. The pager scrolls to the chosen tab on choreographer frames. If frames are paused, the tap never lands the page, so I unpause ShadowChoreographer before tapping. I use AppStart.tap on the decor view, the same way the other screen tests pick items by their visible text.